The input list delegates depend on unclear binding and view-holder types such as binding.LayoutBinding and adapter.AdapterDelegateViewHolder. These do not match the real AndroidX ViewBinding and AdapterDelegates4 APIs. The package should build against those real libraries, with consistent types across every delegate helper.

InputSelector currently implements (LayoutBinding) -> SquireTextInput. It casts the incoming binding to ComponentItemInputTextBinding and returns its root, so any other binding throws ClassCastException. LayoutBinding is an unclear type, and the helpers around it disagree: some import viewbinding.ViewBinding, z4.ViewBinding or androidx.viewbinding.ViewBinding. The holder type also appears under several package names. Generated ComponentItemInputTextBinding classes implement androidx.viewbinding.ViewBinding, so that is the type every selector has to accept. InputSelector then fits the (ViewBinding) -> SquireInput<*> parameters expected by PayloadBindingHandler, CapitalizedDelegateInitializer and the others. SquireTextInput is probably a subtype of SquireInput<*>; that still needs checking.

The cast and its failure mode stay as they are, so the KDoc still holds. Changing only this file is not enough. BindingFactoryAdapter, the bind lambdas and the payload binders have to move to ViewBinding and AdapterDelegateViewBindingViewHolder<*, *> together. The payload binder also has to call setEditable rather than setEditableState. A test should check that InputSelector returns the root for a ComponentItemInputTextBinding and throws ClassCastException for any other ViewBinding.